Several places in the main activity class pass bare integer literals where Android expects named constants. The two popup dialogs set their window background with a raw 0, and the tab pager adapter passes a raw 1 as its fragment behaviour flag. Both values are hard to read and easy to get wrong when someone edits the code later. Readers should be able to see what they mean at a glance. The app's behaviour must stay exactly the same.

Right now both dialog setups, the one that looks up the iglay and telelay layouts and the one that toggles linearLayoutRate, call setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent as an ARGB int, so the rounded dialog layouts show through with no window frame. That only works because the reader happens to know 0 means transparent. TabPagerAdapter calls super(manager, 1). For FragmentStatePagerAdapter and FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which decides whether off-screen fragments get resumed. I'm confident in the meaning of both literals, so I can swap in the names without changing what happens at runtime.

I'll use Color.TRANSPARENT, which has the value 0, and that needs an android.graphics.Color import. I could write 0x00000000 or keep a comment beside the literal, but the framework constant is clearer and is what other code expects to see. The adapter constant comes from the superclass, so it resolves inside the nested class with no import or qualification. I'll probably check that the superclass is the androidx pager adapter that declares that constant. There's no logic to test beyond checking that the build still compiles. A quick manual look that both dialogs still show a transparent frame and that tab fragments still resume only when visible is enough.